The helper that reads amounts out in words is named AdHelper, which suggests advertising and misleads anyone reading the split-bill listener or the other result listeners. It should carry a name that says what it does, with every caller updated and the behaviour unchanged.

SplitBillPickerListener only acts when the final amount view is not empty. It parses the amount with TextHelper.parseAmount, casts it to long (so 12.75 becomes 12), and hands it to AdHelper.showNumberInWords together with the activity. That class name says nothing about turning numbers into words, and with "Ad" in it a reader may assume an ad is being shown. I am renaming the helper after its job, NumberToWordsHelper, and keeping the method name showNumberInWords and its arguments, so the call sites change only in the import and the constructor.

The same call appears in many listeners: the split-bill date, GST, reminder, export, share and loan-compare listeners. Each one needs its import updated, and several have comments that name AdHelper, which need updating too. I will search for any remaining references before I build. The empty check and the truncating cast stay as they are. Nothing in the behaviour changes, so a clean compile plus one check that the words dialog still opens is enough.